When the video player's media server dies mid-ad, the view swaps in a new player. That new player ignores the ad's mute setting and never reports back to the view, so a muted ad may start playing sound. Later playback errors and events are also lost. The replacement should behave like the player it replaces.

In onError, the case for error code 100 (server died) does several things. It finds the child index of playerView, removes the view, releases the old playerController, builds a new VideoPlayer with context and slotId, creates its view with scaleMode, adWidth and adHeight, and adds it back at the same index so the overlays stay on top. The new player only gets those constructor arguments. The view's muted flag is never applied to it, and its callback is never pointed back at this view. Nothing then reaches this view's PlayerCallback methods, including any second server-died error.

I'll call setMuted(this.muted) before createView, so the state is in place before playback can start. I'll set callback = this once the view is attached. I'm copying state onto the fresh player rather than reusing the released one. A test should force error 100 on a muted ad and check that the replacement is muted and still reports errors back to this view.